The deserializers in Serializer read fields from the incoming JSON through calls named `s(...)` and `h()` on JsonObject and JsonElement. These short names are unclear and do not match the regular Gson API, so the code cannot be built or maintained against the standard Gson library. Every deserializer here needs to read its fields through the ordinary Gson member lookup and string accessor. These include the auth context, identifier, challenge, payment, PIN, QR code, session key, challenge key, user data and trusted data. The parsed objects should come out exactly as they do today.

Each `deserialize` method in this class follows the same shape. It casts the incoming element to a JsonObject, produces a key string from one of the local helpers (`decodePairs`, `decodeText`, `decodeCipherText`, `decodePin`, `decodeQrText`, `decodeShifted`, `decodeKeyBlocks`, `decodeXor`, `decodeChallengeBlocks`) and interns it. It then calls `inJson.s(key)` and, for plain string fields, `.h()` on the result. It then hands that value to a setter on the data object. For nested auth context data, the value returned by `s(key)` goes straight to `setSerializeAuthContext` without `.h()`. So `s` acts as member lookup and `h` as string extraction. The names themselves are unclear, and they are not what Gson's JsonObject and JsonElement expose.

The point is to make this class compile and read correctly against standard Gson. In that API, member lookup on a JsonObject is `get(String)`, which returns a JsonElement, and string extraction is `getAsString()`. I'm mapping `s` to `get` and `h` to `getAsString` one for one. I'm not changing the key helpers, the interning, the setters or the state-counter arithmetic that follows each read. The only thing that changes is how a value is pulled out of the JSON. I considered adding a small helper that wraps lookup and string conversion. I'm not doing that, because the direct calls keep each site obviously equivalent to what it was. The nested case also needs the raw JsonElement, not a string.

The two `setSerializeAuthContext` call sites now receive the result of `get(...)`, which is a JsonElement. I still need to check that the method's parameter type accepts a JsonElement. If it was declared against whatever type `s` returned, its signature and body need the same translation to standard Gson calls. This class is probably not the only place that uses `s`/`h`. Other serializers, and anything that builds JSON with similarly odd method names, need a look so the project compiles consistently. The build also has to depend on the regular Gson artifact.

On edge cases, `get` returns null when a key is absent. Calling `getAsString()` on that throws a NullPointerException. If the value is JSON null, `getAsString()` on JsonNull throws UnsupportedOperationException. A non-primitive value such as an object, or an array that does not hold exactly one element, also throws. I have not confirmed what `s` and `h` did in those situations, so I should check it. Changing how missing or null fields are handled is a separate decision, and I'm keeping it out of this change so the translation stays mechanical. If the earlier behaviour turns out to differ, that needs its own fix.

Some sites are long multi-line expressions, such as the trusted data class name and data fields and the user data reads. There I must make sure each `getAsString()` attaches to the `get(...)` result and not to the interned key. A misplaced parenthesis would not compile, because String has no `getAsString`, but the error would surface confusingly. I'll check each nested call carefully.

A test should deserialize a representative payload for each data type through a Gson instance with these adapters registered. It should assert that every field (acceptance HTML, transaction ID, PIN, challenge, amount, free text, URL, session key parameters, challenge key, user data and name, class name and data) holds the expected string. The nested auth context should also be populated through `setSerializeAuthContext`. The payloads should be built from keys the serializer itself produces, or taken from real responses, so the test does not depend on reading the key helpers. A further test with a missing field would pin down the current failure mode.